This playlist manager service no longer matches the playlist classes and the support-library broadcaster the rest of the app uses. It holds its broadcaster through an unclearly named type with an unclear method, and it calls playlist file and expander methods and fields under names that the other playlist managers are moving away from. The service should build against the current Playlist, PlaylistExpander and file-loader API, and send its local broadcasts through the standard support-library manager. Loading, expanding and saving a playlist should keep working as before, and an expanded playlist should keep the original's metadata.

Right now the service keeps its broadcaster in a field typed `android.support.v4.content.c`. It gets an instance with `c.a(this)` in onCreate and sends every broadcast with `broadcaster.a(intent)`: load success, load failure, expansion done, save done, and the status helper near the bottom. Those names say nothing about what they do. The same broadcaster is set up in the sibling manager through `LocalBroadcastManager.getInstance` and used through `sendBroadcast`, so I'll use that named type here too. The calls keep the same meaning. Each intent is still built the same way with the same action, category and extras, and only the type and method names change.

The larger problem is the playlist API. The load path calls `playlistFile.open`, then `isFailed`, then `read` to get the playlist. The save path calls `write`. The sibling managers are switching to `load`, `hasFailed`, `getPlaylist` and `save` on their loaders, and they read `timestamp` for the age check. I'm probably looking at one loader class that all of these managers must agree on, so I'll use those names here and leave the control flow alone. `now` is still taken before the file is loaded, and the age check is unchanged. A max age of 0 or less skips the check, and a negative age or one above the limit still gives STALE. The cancelled check still comes before the failure check, so a cancelled load never reaches `getPlaylist`.

The expansion block needs more care, because this is where the old code copies metadata. It builds the expander from `playlist.id` and `playlist.name`, then copies `title`, `author`, `description` and `link`, and finishes with `expand(...).getResult()`. In the current shape, the playlist's display name is `title`, and the metadata fields are `genre`, `author`, `description` and `artwork`. The other managers copy exactly that set and end with `build()`. So `title` now goes into the constructor instead of being copied as a field, `genre` takes the place of the old title copy, and `artwork` replaces `link`. `author` and `description` stay as they are.

I could have fixed only the calls that fail to build and kept the old field copies. That would leave the expanded playlist without its genre and artwork. Worse, the old copies probably point at fields that no longer exist. Copying the same set the other managers copy keeps the expanded playlist's metadata consistent no matter which manager produced it.

Some edge cases stay as they are. The check after the expander is created is still there, even though a fresh object can never be null. I'll keep it, since removing it is a separate cleanup. The expander is still stored in a field so that onStartCommand and onDestroy can cancel it. Those two methods probably call state checks on the expander and loader, and the siblings are renaming those checks to `isPending` and `isRunning`. That code needs a look here too, because it does not build if it still uses the old names. Any other callers of the old playlist accessors in this file also still need checking.

A test should confirm that each of the five broadcast points still sends its action with the same extras through the local manager, such as `EXTRA_PLAYLIST_ID` and `EXTRA_FILENAME`. It should check that a playlist older than the max age gives STALE without calling `getPlaylist`. It should also check that a fresh one loads and gives FRESH. For expansion, it should assert that the new playlist has the source's id and title and the same genre, author, description and artwork. Finally, a save should set SAVED and broadcast the filename.